The data binding classes compare property-change field ids against raw integer literals: 0 for a whole-object change, and numbers like 411 or 326 for named properties. These silently break if the generated id table is renumbered. The checks should use the project's generated binding id constants, so they stay correct when ids change.

Right now onChangeViewModel in this binding marks the view model dirty only when fieldId equals the literal 0, which data binding uses to mean "every property changed". Single-property notifications return false, as the comment says. Sibling bindings have the same pattern, and some also match specific properties by number, such as 411 for selected or 326 for requiresDeviceSelected. The literals are opaque and tied to one numbering of the generated BR class. If a bindable property is added or renamed and the ids shift, a literal can quietly start matching the wrong property or none at all.

The fix is to import com.drareria.iro.BR and compare against BR._all, or BR.selected and similar. The dirty-flag behaviour stays the same. I want to change every binding in the same pass so no literal comparisons are left. A test should check that a whole-object notification still sets the 0x1 dirty bit and that other field ids still return false.